The program category enum is referred to everywhere by the awkward `ProgramInfoCharacteristic$ProgramCategory` name, which Kotlin only accepts in backticks and Java reads oddly. It should be referenced by its normal nested name, so the code reads cleanly and builds in both languages.

Right now this Kotlin file imports the enum as a backtick-quoted `ProgramInfoCharacteristic$ProgramCategory` and aliases it to `ProgramCategory`. That name depends on the enum being found under its `$`-joined binary name rather than through normal nested-type lookup. That is unclear to readers and probably brittle with the compiler. Because the alias already gives the simple name `ProgramCategory`, I can import `ProgramInfoCharacteristic.ProgramCategory` directly instead. That keeps the same name in the file, so none of the uses further down need to change. I could instead import only `ProgramInfoCharacteristic` and write the qualified name at every use, but a direct nested import touches less.

The same reference needs fixing elsewhere. `DemoProgram` and `ConnectionModel` declare fields with the backticked type. The Java tests (`IftttTest`, `DeviceInfoSyncTest`, `NotificationServiceTest`, `SettingsTest`, `RemoteControlFragmentTest`) write `ProgramInfoCharacteristic$ProgramCategory.DEFAULT` and `TELEVISION_STREAMER`, and those become `ProgramCategory.*` after a nested import. Behaviour does not change, so the check is that everything compiles and the existing tests that build `HearingAidData` with these categories still pass.